Comparing and hashing entity metadata breaks in a few ordinary cases. Two separately built metadata objects with the same class name and attribute list don't find each other in a hash set. Comparing two entities fails when an attribute's id flag was never set. Ordering unrelated objects by hash code can give the wrong sign for large or negative hash codes. Beans whose state is only settable, such as two Randoms with different seeds, should not compare as equal. All of these need to behave predictably.

EntityMetaData.hashCode returns System.identityHashCode(this), so two instances describing the same class need not share a hash bucket. A HashSet lookup with an equivalent copy misses even if equals would accept it. I'll derive the hash from getClassName() and getAttributes() through Objects.hash, which tolerates nulls. I still need to check that equals compares the same two fields, so the equals/hashCode contract holds.

In EntityComparator the loop over non-identifier attributes does `if (amd.getId())`. When the id flag was never set that is a null Boolean, and unboxing it throws. Metadata built by hand, with a fresh AttributeMetaData and only a name, hits this directly. I'll test Boolean.TRUE.equals(amd.getId()) so that an unset flag counts as "not an identifier" and the attribute is still compared. That is the reading that lets name-only metadata order entities by name. compareUnknown returns o1.hashCode() - o2.hashCode(), which overflows. For Integer.MAX_VALUE against -1 (an Integer's hash is its value) the difference wraps negative and the order flips. Integer.compare gives the right sign without arithmetic.

The test should pin several things. An equivalent metadata copy is found in a HashSet. Two Emps with names "A" and "B" and name-only metadata compare as less than zero without throwing. compare(Integer.MAX_VALUE, -1) is positive. BeanComparator.equals on two Randoms with different seeds returns false. Random's seed can be set but not read back, so a bean comparison that only walks readable properties probably sees no difference. I need to look at how BeanComparator treats such beans and make sure it doesn't report them as equal.